The web view file chooser works the same way in several places, but the field that holds the pending chooser callback has a different name in each. It is `valueCallback1` in the More and Home fragments and `filePathCallback` in the choose-file module. `valueCallback1` says nothing about what the field holds. In the module, the field shares its name with the `onShowFileChooser` parameter that, in the fragments, it is assigned from. This makes the answer-once-then-clear logic harder to follow and compare across classes. The field should have one clear, consistent name everywhere it appears, and behavior must not change.

In this fragment, `onShowFileChooser` stores the incoming `filePathCallback` in a field named `valueCallback1` and then calls `selectFile`. If that throws, it answers null and clears the field. Three other places read the field, answer it once, and set it back to null. The first is the picker success path, which answers with the collected Uri array. The second is `clearUploadMessage`, which answers null for a cancel. The third is `handleResult`, which wraps a single Uri, or passes null when there is no result. The logic is fine. The problem is only the name. `valueCallback1` is opaque. The other classes use different names for the same concept, so keeping the cleared-after-answer invariant straight across them takes extra effort.

I'm renaming the field to `uploadMessage` in this fragment, in HomeFragment and in ChooseFileModule. That name already fits the existing `clearUploadMessage` helper. Renaming the `onShowFileChooser` parameter instead would fix nothing in the fragments, because the opaque name there is the field. In the module, the parameter is already `valueCallback`, and calling the field `filePathCallback` as well would only move the clash to the fragments' parameter. The rename is purely mechanical. Every read, null check, `onReceiveValue` call and reset must move to the new name, and the control flow stays as it is.

Since the field is package-private, I should search the project for any outside access to `valueCallback1` or `filePathCallback` on these classes, including reflection or other classes in the same package. The compiler will catch stale references in code that is built. A test should check that behavior is unchanged. Each chooser request gets exactly one answer. Cancel passes null and not an empty array. A second result after the answer does not reach the callback again. `handleResult(null)` passes null.